MainActivity2 no longer fits the rest of the app. Its status-bar setup, toast helper, event-bus subscriptions and permission-result hand-off call methods whose names are unclear and that the shared helpers no longer offer. Neighbouring screens are moving to the readable ImmersionBar calls and the shared toast helper in the same effort. Also, the search button on the main screen opens the old generic search screen instead of the app's own search screen. The main screen should build against the current helpers, keep its existing behaviour, and send users to the app's own search when they tap search.

MainActivity2 sets up ImmersionBar in three places: once in onCreate and twice in onResume, in the background-image branch and in the plain-colour branch. It reads "背景色" from colorPrefs for the status-bar colour, uses R.color.backgroundColor for the navigation bar, and turns on fitting system windows and dark-mode handling. Every call in those chains has an unclear name such as o00oO0O or Oooo00O. The four RxBus subscriptions (display delete, image delete, copy/move and rename) are written the same way, with RxSubscriber callbacks. The toast on the recommended-apps branch goes through ToastUtil from a toast package. The permission callback ends in PermissionManager.handlePermissionsResult. These names don't match what the rest of the project now uses. SecretCenterActivity, OtherSettingActivity, MyFeedBackActivity, MemberProtocolActivity and WXPayEntryActivity are all being moved to the readable ImmersionBar chain, and all but MemberProtocolActivity to app.helper.ToastUtils, in the same effort.

For ImmersionBar I keep each call's meaning and arguments and only give it its readable name: with, fitsSystemWindows(true), statusBarColor with the stored string, navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true), and init. The other activities use the same chain, so the main screen ends up consistent with them. I leave out keyboardEnable and keyboardMode because the main screen's chain has no equivalent calls today. The onCreate comment still holds: the status-bar string and llBottom's background both depend on "背景色" being a form Color.parseColor accepts, and that parse stays unguarded in onCreate.

For the event subscriptions I move to plain rx.functions.Action1 for both the value and error callbacks. Each call method already has exactly the shape Action1 expects, so the bodies stay untouched. The chain becomes subscribeOn(Schedulers.io()), then distinctUntilChanged(), then subscribe with the two actions. distinctUntilChanged drops an event only when it equals the one just before it. Since these event objects probably rely on identity equality, every newly posted event should still get through. That's worth a look in the event classes, because an equals override would make back-to-back identical deletes or renames collapse into one. I'm not wrapping the callbacks in a custom subscriber class. Action1 is the smallest thing subscribe accepts, and the error actions stay empty as they are now.

The toast moves to app.helper.ToastUtils.show with the same message text, "暂无推荐软件,敬请期待!", and a single string argument as before. The permission hand-off becomes PermissionManager.getInstance().onRequestPermissionsResult with the same three arguments: requestCode, permissions and the collected disPermission list. I still need to confirm that PermissionManager exposes that signature with a list as the third parameter.

The search click listener now starts the app's own search activity instead of SearchActivity. That needs its import, and that activity must be declared in the manifest. Once nothing else here refers to SearchActivity, its import can probably go as well. RxSubscriber and the old ToastUtil imports are dropped.

A test should pin down the following. Clicking search launches an intent for the app's own search screen. The recommended-apps branch shows the same toast text. Each of the four bus events still reaches its handler and updates the recent and favourite lists. onRequestPermissionsResult forwards the denied permissions unchanged. A compile of this activity together with the other migrated screens confirms that the old helper names are fully gone.